The data-map interface's `mapValues` no longer returns a bare `Array`. It now returns an `IDataMap.Result` object. The chart code that maps a series index to its surface colour, line pattern, stipple and glyph still expects an `Array`, so it no longer fits the interface. These call sites need to build against the new return type. Each series should still get exactly the same colour, line pattern, stipple and glyph from its map as before.

Today each series attribute is resolved the same way. I wrap the series index in a one-element `ArrayInt` and call `mapValues(aIn, null)` on the relevant map (`dmColorMap`, `dmLinePatternMap`, `dmStippleMap` or `dmGlyphMap`). I keep the result as an `Array`, pass `getArray()` into a typed wrapper (`ArrayColor`, `ArrayInt` or `ArrayObject`) and read element 0. Now that `mapValues` returns `IDataMap.Result`, assigning it to an `Array` local is a type mismatch.

The result type still exposes `getArray()`, and the typed wrappers are built from that, as they were before. So the smallest fix is to declare the four locals as `IDataMap.Result` and leave everything after that untouched. I could add a helper that unwraps the result straight to an array. For four short blocks that adds indirection without any gain, and keeping the locals visible leaves room to use more of the result later.

I need to confirm that `getArray()` on the result gives what the typed-array constructors accepted before, and that `IDataMap` is reachable from this file. `PieChart` has the same pattern for its colour and stipple maps and already has the same edit. I should search the rest of the project for any other `mapValues` callers.

Tests should pin down one thing for colour, line pattern, stipple and glyph maps: mapping a series index produces the same value the series received before.